The resource-lookup helpers take the context as their first argument, as in getIdResource(context, name). The new Robolectric launch tests want to find the agreement dialog's views with app.getIdResource("connector_agreement_agree"), called on the context itself. Callers should use that form, including the agreement dialog and its clickable-text helper. The dialog must still show, agree, and open the linked pages as before.

createAgreementDialog inflates connector_dialog_agreement and finds the agree, refuse and content views through getLayoutResource, getIdResource, getStringResource and getColorResource. Each of these takes the context as a plain first parameter. It then builds the clickable agreement text with spannableString(text, color, clickList, spanClickListener). The helpers are probably becoming extensions, on Context for the resource lookups and on String for spannableString, so this call site has to follow or it stops compiling. I'll switch it to context.getXxxResource(name) and text.spannableString(color, clickList, spanClickListener). I'd rather not keep a wrapper with the old signature next to the extension, because that leaves two ways to make the same call. Other callers of these helpers probably need the same change, and that still needs a look. Nothing else in the dialog changes. The String.format names still have to match clickList so the spans can find them, LinkMovementMethod stays, and so does activity.resources.getColor.

The tests should pin down what the user sees. A first launch shows the dialog, and the agree view reads "同意". Tapping agree stores agree in DataStoreHelper, starts MainActivity and finishes the splash. The clickable span inside "隐私政策" opens a page with that title and the privacy URL, and the dialog stays showing. A later launch skips the dialog entirely.